The coroutine helper classes do not agree on which types they use for Unit and for continuations. Each package pulls in its own local copy, such as core.Unit, runtime.Unit, coroutine.Continuation2 or continuations.Continuation2. ErrorHandler in app.radio is one of these classes. All of them should use the standard Kotlin runtime types so they interoperate with real suspend functions and flows.

ErrorHandler is a SuspendLambda that implements TernaryFunction. Its constructors accept a Continuation2, and its three-argument invoke casts the third argument to Continuation2 before it switches on mode. Mode 4 comes from the FlowRunner constructor, and both switches send it to their default branch. The trouble is the types. Unit comes from core and the continuation type comes from coroutine, while sibling classes use other homegrown packages for the same ideas. A continuation handed in by Kotlin-compiled code is a kotlin.coroutines.Continuation, so the cast to Continuation2 would probably fail. Unit.INSTANCE values from different packages would also not match each other.

I'm replacing the imports with kotlin.Unit and kotlin.coroutines.Continuation and updating both constructor signatures and the cast inside invoke. The mode handling stays as it is. Adding adapter classes would be the other option, but that keeps the split alive. I'm leaving the SuspendLambda and TernaryFunction imports alone in this class for now, though they still need a look, since some sibling classes have moved to the kotlin versions. Every caller that builds an ErrorHandler has to pass a kotlin Continuation now. A test should invoke the handler with a real Kotlin continuation and confirm there is no ClassCastException, and that mode 4 still reaches the FlowRunner path.